In the loan assessment form, a grid question such as "Household members" can have an image field in each row. When I add two members, each with their own photo, and then open the first member again, the photo is not reliably the one taken for that member. It can show another row's picture, or one row's photo can overwrite another's. Each grid row should keep the photo taken in that row, both when it is saved and when it is reopened. Otherwise the assessment records the wrong person's picture.

The grid fragment, GenericGridSurveyFragment, has two places that deal with image answers. The load path finds a row's photo with a query on the response's photos filtered by parent_tsync_id and question. It uses findAll for multi-image fields and findFirst for single ones. The save path runs the same findFirst, and creates a new ModuleImageResponseRealm only when that lookup returns nothing. Neither query uses the row. Both paths already have an index variable in scope, and that index is what tells one grid row from another.

That explains the bug. If the photos of all rows hang off the same parent response, saving the second member probably finds the first member's image record and writes the new photo into it. Loading any row then returns whichever record comes first for that question. Either way, one row can end up showing another row's picture.

The fix I want is to make the row part of the key. I'll add an equalTo on "index" to the multi-image findAll, the single-image findFirst, and the save-time findFirst. When a new image record is created, I'll also call setIndex(index) so a later lookup can find it. I considered keying photos by a separate per-row parent instead, but that would change how responses are structured. The image model apparently already has an index field, so filtering on it is the smaller change and fits the existing queries. There is a second creation site further down that builds an image record from a photo's tsync id. It sets the parent and question too, so it probably needs setIndex as well; I'll check it so no path creates a record without a row index.

Existing drafts are an edge case. Image records stored before this change may carry no meaningful index, so they may stop matching for rows other than the default one. That needs a look, but it shouldn't block the fix. Rows without a photo are still skipped on load, in both the multi-image and single-image branches, and that behaviour stays as it is. Multi-image fields need the index filter too, or findAll would gather every row's photos into one field.

For the test I'll add a grid question with id 320 and two child questions: 321, a text "Name" field, and 322, an image "Photo" field. The test opens the first pending loan and taps the grid's button to reach the member list. It then adds "Juma" and "Neema" through a helper. For each member the helper fills the name, taps the image row's button, and simulates the camera result the way the host's onActivityResult would. It does that by giving CameraManager.setImageInfo an Intent with an "imageDir" extra, then idling and pressing next.

The test should then reopen row 0 and check that the image field's value in the FormBuilderAdapter data set is "/sdcard/juma.jpg", not Neema's path. That checks the write side and the read side together. If saving overwrote the first record, or loading ignored the row, the first member would show the second photo.